The custom views reach their resource ids, layouts, drawables, colors and styleable attributes through separate holder classes (IdRes2, LayoutRes2, StyleableRes, DrawableRes2, ColorRes2) instead of the generated R class. This gives two ways to name the same resource and makes the view code harder to read and maintain. These views, PullToRefreshRecycleView among them, should refer to resources through R directly and behave exactly as they do now.

Today PullToRefreshRecycleView imports com.vv51.mvbox.IdRes2 and com.vv51.mvbox.StyleableRes. In handleStyledAttributes it checks StyleableRes.PullToRefresh_ptrScrollingWhileRefreshingEnabled and turns on scrolling while refreshing when that attribute is absent. In createRefreshableView it gives the new RecyclerView the id IdRes2.pullToRefresh_Recycleview. I want com.vv51.mvbox.R.styleable and R.id at those two places, with the logic around them left alone. The same swap applies to the other views: BigVideoView, HomeHotNextItemLayout, CursorView and TopicImageCircleView take their ids, layouts, drawables and styleables from R the same way. I am not deleting the holder classes in this pass, because other code may still import them and that needs a look first.

The main risk is that a holder field resolves to something other than the R entry with the same name. The styleable index matters most here, since hasValue decides the scrolling default. The refreshable view's id also matters, because other code may look it up. A test should inflate the view with and without ptrScrollingWhileRefreshingEnabled, check that scrolling while refreshing is on in the default case, and check that the RecyclerView still carries the expected id.